The combo component rows still call session-manager and data-service methods by names that the rest of the app (the article list factory, the ticket printer) no longer uses. The adapter has to follow the current API so the project builds and behaves the same as the other screens. When no client is selected, the suggested-article icon should simply stay hidden.

Right now, when a combo row binds, it decides the without-stock flag with `sessionManager.isWithoutStock(articulo)`. It decides the suggested-article icon with `dbService.isSuggestedArticle(articulo, sessionManager.getCurrentClient())`. Other callers have moved to `sessionManager.sinStock(a)` and `sessionManager.getCliente()`, so this adapter is the odd one out. I switch it to the same calls rather than keep alias methods on the session manager. Aliases would leave two names for one behaviour and let the drift come back.

For the icon I use `dbService.isArticuloVisible(articulo, cliente)`. I still need to check that its meaning matches the old "suggested" check. I read the client into a local `Cliente`, which needs its import, and guard it. With no current client the expression short-circuits to false, the icon goes GONE, and the lookup is never called with null. The stock-label and `bloqueado` handling around it stays as it is.

A test should bind a row with no client and expect the icon hidden. It should bind one with a client and expect visibility to follow `isArticuloVisible`. It should also check that an article flagged by `sinStock` still drives the stock labels as before.